For kind 1, the link span currently expects a View.OnClickListener as the second item of the target Pair. Callers want to pass a lambda that runs on the span itself, so they can reach the span's own state without wrapping it in a click listener. The doc comment should describe the new contract.

Today onClick switches on kind. For kind 1 it clears the selection on the Spannable text, invalidates the widget, then casts the Pair's second item to View.OnClickListener and calls it with the widget. I want that slot to hold a function with the span as receiver instead, and I will call it with this. The receiver makes the span the natural context, and it matches how the text-watcher adapter now takes a generic Function and casts it per kind. Because of erasure, the cast to LinkClickSpan.() -> Unit is unchecked, so it needs @Suppress. A caller that still passes an OnClickListener will now fail with ClassCastException, which the doc comment already promises for a mismatch.

Every construction site that passes a Pair with kind 1 has to supply the lambda, and I still need to find and check each one. The selection reset and invalidate stay where they are, before the action. A test should check that kind 1 calls the lambda with the span as receiver, after the selection is set to 0. It should also check that passing an OnClickListener in that slot throws ClassCastException.